The inherited spinner and switch fields in the job search fragments have names that do not match what they hold. The pay-term dropdown is called `locationSpinner`, the job-nature dropdown `senioritySpinner`, the exclusive-location switch `activeSwitch`, and the language-fluency dropdowns are named after age and work experience. The salary listeners read the pay term through `locationSpinner`, which is easy to misread. Each field should be named for what it actually holds, so that salary and restore code can be read and maintained safely.

In the criteria spinner listener, cases 0 and 1 choose salary codes based on the pay term. They index `finalPaymentTerms` with `this.fragment.locationSpinner.getSelectedItemPosition()`, then take entry `position - 1` because position 0 is a placeholder. The spinner being read is in fact the pay-term dropdown. The restore code in `JobAlertCriteriaFragment` and `SoldaTraSearchFragment` confirms this: it sets `locationSpinner` from `SearchOptions.paymentTermCodes`. So the behaviour is right and only the name is misleading. A reader would reasonably suspect a bug where there is none. The in-code comment even says "locationSpinner", and the fluency section needs a separate comment explaining that its spinner names do not match their contents.

I'm choosing to rename the fields in the shared base fragment rather than add accessor methods or more comments, because the base-class name is the root of the confusion. This file only needs the two `payTermSpinner` references and the comment updated. The search listener, both fragments, and probably the base class and any other users must change together, or the build breaks. The fluency comment in `JobAlertCriteriaFragment` probably needs rewording too. No behaviour changes, so a test should check that the chosen salaryFrom/salaryTo codes still come from the selected pay term with the one-row offset, and that restored selections land on the same positions as before.